The theme picker's selection callbacks have inconsistent names. The adapter calls them colorListener, gradientListener and pictureListener, but the fragments store them as colorPicker, progressListener and pictureLoader. Following a color, gradient or picture selection from the adapter to the fragment and then to the click handler means translating names at every step. The fields should carry the adapter's names everywhere, with no change in behavior.

Today ClickHandler reads different field names for each theme fragment. For the gradient case it calls gradientPage.progressListener with the gradient index and angle. For case 10 it calls PictureBackgroundFragment.pictureLoader, and for case 11 SolidColorFragment.colorPicker, passing the selected string. ThemePagerAdapter fills these fields from its own colorListener, gradientListener and pictureListener. The name progressListener is especially misleading, because the callback reports a gradient selection along with its angle, not just seek bar progress. I'll rename the fields to match the adapter's names rather than the other way round. The adapter's names describe what each callback carries, and the adapter is where they are set.

Since the fields are public and are set from outside their classes, every reader and writer has to change together. That covers the adapter's assignments, GradientSeekBarListener's read, the comment in GradientColorFragment, and these ClickHandler branches. I'll also search the rest of the project for the old names. No test is needed beyond a compile and a quick check that selecting a color, gradient or picture still reaches the adapter's listener. The null checks and the index guard in the seek bar listener stay as they are.